FileData keeps a document's workflow status (the FR_Status column) in a field named `pageCount`, with getters and setters to match. The name hides what the value means and invites misuse, for example treating it as a count of pages. The field should be called what it is, a document status, and every caller should read it that way.

Every place that touches FileData's `pageCount` treats it as a workflow status. The query code loads it from FR_Status. WorkflowTaskDetail compares it with 2 (approved) and 3 (rejected). FileStatusDao turns it into a display name, and in this handler it feeds `buildWorkflowStatusSelect` and `renderWfStatus` and is written back from the "wfStatus" request parameter. The name itself is the problem, so I am renaming the field to `docStatus` and the accessors to `getDocStatus`/`setDocStatus`. Adding an alias next to the old name would leave the misleading name in place.

Behaviour must not change. The same int moves through the same paths, and the DB column stays FR_Status. Since the field is public, every direct `fileData.pageCount` access has to be found, along with the accessor calls. That covers this handler, WorkflowStatusPage, WorkflowTaskDetail, the DAOs, DocumentMgr, EdmsFileManager and WorkflowNotifier. Other code probably still needs a check, including any reflection, JSP or template code that relies on the property name. The comment in WorkflowNotifier that still says "page count" is worth a look. A test should confirm that a status set through the properties form is saved to FR_Status and read back unchanged.